The sound element used by transitions has fields whose names hide what they hold: a plain "effect" flag, a "content" flag and a "path" reference. Anyone reading how transitions map sound settings to and from this element has to guess what each one means. The names should say what the values are: whether the sound loops, whether it is built in, and which embedded part it points to. Transition behaviour must not change.

In this mapper the write side sets sound.effect from state.isItalic(), copies getFontName() into sound.sound.name only when getFill() is non-null, always sets sound.sound.content from isLocked(), and sets sound.sound.path to the part resolved through context.relatedPart from getMediaPart(getFill()). The read side sets alignment 0, calls setBold(sound.effect) and setLocked(sound.sound.content), and builds the fill by looking up sound.sound.path in context.mediaParts. It sets the text only when that fill is non-null. The values are right; the names are the problem. "effect" is really the looping flag, "content" marks a built-in sound, and "path" holds the id of an embedded media part, not a file path.

I rename these to looping, builtIn and embedId and touch nothing else. The conditions, the lookups and the way getFill() reaches getMediaPart stay as they are, so this stays a pure rename and is easy to review. The comment about the builtIn flag being copied even when no name is copied has to follow the new name. The fields are declared in the sound element's own class, and every other reader and writer of them has to be updated too; I still need to search the project for those uses. A test should round-trip a start sound through the write side and back, checking that italic maps to bold and locked stays locked.